The futures list click handler uses meaningless parameter names such as adapterview, view1, i and l. This makes it hard to tell which argument is the tapped row's index. The callback's parameters should carry descriptive names, matching the other list callbacks, without changing behavior.

Today onItemClick in FuturesItemClickListener takes (adapterview, view1, i, l). It uses i to index both view.marketCodes and view.marketNames. It decodes the code with Integer.decode and narrows it to a short before putting it into the bundle as "market_type", then shows view "1-13". The name view1 is easy to confuse with the field view, which holds the futures list. The sibling listener and adapter callbacks are also getting parent, itemView, position and id style names, so I use the same ones here: parent, itemView, position, id.

This is a pure rename. The decode-and-truncate step, the shared indexing into both arrays and the navigation call stay as they are. The existing comment about Integer.decode and about keeping the two arrays aligned still applies. The override signature is unchanged, so no callers need to change. A test, if any, would tap a row and check that the bundle gets that position's market_type and market_name.